When the review stats screen is recreated while its metric picker sheet is open, for example on rotation, the sheet should come back with the current metric ticked instead of failing to restore. The setting screen's mode dialogs need the same guarantee, so that recreation never loses or duplicates UI.

Today SelectReviewStatsDialog takes its StatsMetric and an optional StatsCallback as required constructor arguments. The fragment manager restores fragments through a no-argument constructor, so recreating the activity with the sheet open probably fails. Giving both parameters defaults (TYPING_COUNT and a null navigator) makes it restorable. The restored sheet then has no navigator, so I need to check that the stats fragment reattaches its callback, or that the dialog finds its host some other way. Whether the default or a restored value should decide the ticked row also needs a look.

Tests need a controller that can recreate the activity. I will factor the launch code into screenController and keep openScreen as a thin wrapper around it. One test taps the dropdown, recreates, waits for the dialog in the fragment tree and checks that only TYPING_COUNT is ticked. The setting test checks that each mode dialog comes back once with the stored mode ticked, that only one SettingFragment exists, and that dismissing leaves the config unchanged.